Click handlers across the app extend a base listener called SafeClickListener, which exists in two packages (`click` and `listener`), and route links through UriRouter.routeSimple. The names don't say what the base actually does, and having two copies invites inconsistent behaviour. I want one clearly named debounced click base and one clearly named deep-link router, used everywhere.

Right now DressManualGuideClick extends the `listener`-package SafeClickListener and overrides onSafeClick. If owner.guideText is non-empty, it routes it with UriRouter.routeSimple using the owner's context and true. Then it notifies owner.listener if one is set. Many sibling listeners do the same kind of thing but import SafeClickListener from the `click` package instead. These include the search-combine listeners, the goods menu listeners and the forum LinkClickListener. I want every one of them to share a single base whose name says it is debounced, plus a router whose name says it opens a deep-link URI. I'm renaming outright rather than keeping the old classes as thin aliases, because aliases would leave two entry points in use indefinitely.

The arguments stay exactly as they are: the link, the context and true. The empty-text guard and the callback order in this file also stay the same. Every subclass elsewhere must switch its import and rename its override to onDebouncedClick. Thanks to @Override, any listener I miss fails to compile instead of silently never firing. A test should pin down two things. First, an empty guideText skips routing but still reaches owner.listener. Second, repeated rapid clicks are probably collapsed the same way as before, which still needs a look in the new base.